The Robolectric test classes carry Javadoc comments that begin with internal tracking labels such as "Issue 9:", "Job 1:" or "Issue 7, job 17:". Those numbers point at a planning scheme that means nothing to someone reading the tests now. They also go stale as work is renumbered or closed. The comments should describe only what each test or test class checks, in plain words. That way the suite reads on its own without reference to outside planning. Test behaviour must stay exactly the same.

In the push notifications test class, the class comment starts with "Issue 9:". Each test method comment starts with a "Job N:" label. Both "tappingNotificationOpensDetails" and "sameTextPushesOpenTheirOwnOperations" carry "Job 3:". Similar prefixes open the class comments of QrViewTest, PeriodChooserTest, QrCreateTest, MainScreenTest and the Kotlin refund test. Those read, for example, "Issue 7, job 16:" or "Issue 8, jobs 3 and 4:". The text after the colon already says clearly what is being tested. The prefix adds only a reference that readers cannot resolve from the code.

The simplest fix is to strip the label and keep the rest of the sentence, capitalising its first word. I considered putting the numbers in a separate tag, or moving them into test names or annotations. I rejected that, because either way the same meaningless reference stays in the code. Rewriting the sentences is also unnecessary, since they already describe the behaviour well. Where two methods shared "Job 3", their descriptions already tell them apart, so removing the label loses nothing.

Only comments change. No annotations, method names or assertions are touched, and the @Config qualifiers and the explanatory comment on the refund test stay as they are. The other test sources probably carry the same kind of prefix, so I need to search them all for "Issue" and "job" in comments and clean them in the same pass. Otherwise the style ends up mixed. No new test is needed, because behaviour does not change. The existing suite should still compile and pass unchanged, and that is the only check that matters here.